The sharing code for articles, issues, selected pages and page sets is hard to read and maintain. Its public share methods return, and its link helper produces, types with opaque short names whose meaning is unclear. The chains are also wired through constructors that take unexplained numeric arguments. Callers and reviewers cannot tell what they receive or how to cancel it. I want these signatures and chains expressed in the ordinary reactive types and operators the rest of the app is moving to. Sharing behaviour must stay the same: the chooser text, the analytics events and the error handling.

Each share entry point in SharingRepository builds a link through createDirectLink. That helper currently returns something typed a0_2<String>. The entry points subscribe to the link by calling .n on it with an observer built as e_2(1, onSuccess, onError), and they return that observer typed as b_2. Three of them pass f_2.e as the error callback. The page-set variant passes a lambda that logs the throwable through Timber. The page-set variant also chains the page-set fetch into link creation with j_2(pageSetSingle, fn, 0). The odd names and the bare numeric arguments hide what any of this is, so a caller holding the returned value cannot easily see that it is a cancellable handle.

From how these objects are used, the mapping is probably straightforward. a0_2 behaves as a Single and b_2 as a Disposable. e_2 with a success and an error consumer acts as a consumer-based single observer, .n is subscribe, f_2.e is the default missing-error handler, and j_2 over a single with a mapper is a flatMap. I plan to swap these for Single, Disposable, ConsumerSingleObserver, subscribe, Functions.ON_ERROR_MISSING and flatMap. The alternative is to rewrite the subscriptions with the lambda-based subscribe overload. I am not doing that, because keeping an explicit ConsumerSingleObserver holds the current shape: each method still creates the observer, subscribes it, and returns that same object as the Disposable. That keeps the error handlers exactly as they are.

I am deliberately leaving alone the calls I am less sure of. These include the .e(RxProgressDialog(activity)) on the page-set fetch and the .i { } that pairs the issue id from the JSON with the link. They look like a transformer and a map, but I would rather confirm that separately than guess inside a rename. observeOn(AndroidSchedulers.mainThread()) already uses the standard name and stays where it is, after the flatMap.

Behaviour should not move at all. The article share still formats SHARE_TEMPLATE with the title text, or an empty string when the title is null, and the link. The free-text share still formats shareText with the link. The pages share still hands the bare link to the chooser. The page-set share still builds the Issue from the issue id and reports an Issue share with an empty slug. The three non-page-set methods keep the default missing-error handler they have today. Whether they should log like the page-set one is a separate decision that I am not bundling into this work. The j_2 call carried a trailing 0 that flatMap does not take. I should check it carries no meaning that the plain operator drops.

Other code has to agree with the new signatures. sharingUseCase.createDirectLink must hand back a Single<String> for the return type of createDirectLink to line up, and that still needs a look. Callers that stored the returned b_2 into a composite or disposed it need to compile against Disposable. The same migration is under way in files like OrderHelper, DownloadedViewViewModel and BundleRepository, so the imports and types should line up across them.

A test should pin the observable behaviour rather than the types. With a stubbed link source emitting a known link, each share method should start the chooser with the expected formatted text and send one analytics share event. For the page set, a JSON response with an "issue" field should produce an Issue built from that id, paired with the link. A failing link source on the page-set path should reach the Timber logger rather than the success branch. Disposing the returned handle before emission should prevent the chooser from opening.